When the stored API key has expired, the profile screen only shows the server's error message ("Invalid Request") and leaves the user stuck on a broken screen. Instead, the app should tell the user their session has ended, clear the saved login, and send them back to sign in.

Right now, when the profile request comes back with no "result", ProfilActivity reads the "error" object and toasts its message, or "Terjadi Kesalahan" if there is none, then returns. An expired or invalid apikey probably comes back as error code -32604 or with the message "Invalid Request". That case gets the same generic treatment, so the stale credentials stay in the shared preferences and every later screen fails the same way. I'll detect that specific error by checking either the code string or the message, since either could be what the server sends. I'll show "Sesi login berakhir. Silahkan login kembali", set isloggedin to false, and null out apikey, nama, nip, dept and rule. Then I'll start ScanActivity and finish this one. Other errors keep the existing toast-and-return path.

I use commit() rather than apply() so the cleared login is written before the next activity reads it. Other activities that call the same API probably need the same handling, which still needs a look. The test should sign in with a key the fake server rejects, wait for the activity to finish, and then assert three things: the toast text, that ScanActivity was started, and that isloggedin is false and apikey is null.